The data-binding classes for the title bars and lists call and override base methods with single-letter names such as s, p, o, y, w, t and d. Reading the flow (map the views, invalidate, set a variable, rebind, execute) is hard, and comments that mention "y()" or "p()" explain little. Adding new bindings against these names is also easy to get wrong. The wanted outcome is that every binding subclass and its base use clear lifecycle names: mapBindings, invalidateAll, hasPendingBindings, setVariable, requestRebind, onFieldChange and executeBindings. Behaviour stays exactly the same.

Today TitleBarOperationBinding's public constructor passes the result of ViewDataBinding.s(bindingComponent, root, 5, null, sViewsWithIds) to its private constructor. That constructor clears the view tags, stores itself under R.id.dataBinding and calls p(). p() sets dirtyFlags to 0x4 and calls w(). o() returns true while dirtyFlags is nonzero. y() handles variable id 4 by storing titleString, OR-ing in 0x1, notifying property 4 and calling super.w(). For id 1 it only stores clickListener, with no dirty bit and no rebind. t() always returns false, and d() copies the flags and applies them. The logic is fine. The problem is that the names hide which lifecycle step each method is.

I am renaming these methods rather than adding readable wrappers beside them. Wrappers would leave two entry points for each step. A subclass could then override one name while the base calls the other, and that override would silently never run. A straight rename keeps one name per step. Every override here carries @Override, so the compiler flags any subclass still on an old name once the base changes. The class comment also refers to "y()", so I update it to say setVariable.

Behaviour must not move. dirtyFlags still starts at -1, which keeps hasPendingBindings() true until invalidateAll() sets it to 0x4. setVariable with id 1 still stores clickListener without a dirty bit or a rebind. onFieldChange still returns false. This cannot be one-file work. The base ViewDataBinding, TitleBarShareBinding and TaskListBinding need the same renames. TaskListBinding also uses the included-layouts type and its setter, which are probably renamed alongside. Any other callers of the old names still need a look, and the new task-item binding is written directly against the new names.

A test should pin these points. Right after construction, hasPendingBindings() is true. setVariable(4, text) returns true and leads to titleText showing the text after executeBindings(). setVariable(1, listener) stores the listener without creating pending bindings. After executeBindings(), hasPendingBindings() is false.